Scrolling a list to the page that holds the current item is reached through the ChannelSelectionSaver object, even though it has nothing to do with saving a channel selection. Callers such as the live TV list and the channel list should use a plain, general-purpose scroll helper instead, so the code reads clearly and can be reused elsewhere.

Right now two places in this coroutine task call ChannelSelectionSaver.scrollTo. One passes listState with state.value.currentIndex / limit and only runs when scrollSuppressed is false. The other passes channelList with selectedIndex / pageSize. Both just scroll a list to a row. Going through ChannelSelectionSaver mixes that scrolling with an unrelated persistence object. I plan to move the scroll into a top-level function in app.model called scrollToRow, change the import, and call it directly. I prefer that to giving ChannelSelectionSaver a better-named member, because the helper holds no state, and a free function needs no object to be in scope.

The page arithmetic stays in the callers as it is. The comments there still warn that limit and pageSize must not be zero. The scrollSuppressed guard also stays where it is. Other callers of ChannelSelectionSaver.scrollTo in the project probably need the same switch, and I still need to check whether the old member can be removed. A test should check that scrollToRow puts the list at the given row. It should also check that an index of 25 with limit 10 still lands on row 2, as the comment in the code says.